The main screen's view model falls out of step with the code around it. It has to call the news loader and the chat message notification the way those now expect. Also, a single failing data flow should only be logged and end quietly. It must not tear down the other work running in the view model's scope, because one broken source should not stop the rest of the main screen.

Right now MainViewModel calls newsRepository.loadNews() with no arguments, alongside chatRepository.checkChatAvailable() and bannerRepository.load() in the same launch. For an incoming chat message it calls notificationHelper.showMessageNotification with the named arguments title, navGraphId and navGraphDestination. Both calls probably no longer match their targets. The loader now takes a boolean, and I pass false here; what that flag controls still needs a look in the repository. The helper's parameters are now text, graphId and destinationId, so I rename the named arguments. The values stay the same: text ?: "", R.navigation.app and R.id.chatFragment. The guard also stays as it is, so a notification shows only when the chat fragment is not the current destination and the message is incoming.

For the flows, the file already imports catch, flowOn and launchIn. I want one shared handler instead of a separate lambda at each catch site. It is typed as suspend FlowCollector<Nothing>.(Throwable) -> Unit so it can be passed straight to catch on a flow of any element type, and it logs the stack trace through Timber. The flows that need it still have to be checked. A test should confirm that when one flow throws, its error is logged and the other collectors in viewModelScope keep running. It should also confirm the notification still fires only off the chat screen for incoming messages.